The barrage overlay class does not build. In several places (setting up the four item slots, recolouring them for day or night mode, reading an item's text on click, and attaching listeners to each animation segment) it refers to a per-item holder type and an animation-listener type by dollar-sign qualified names that do not resolve to any declared type. The overlay should compile and keep its behaviour: each slot keeps its head image and text together, and when an animation segment ends the item's recorded vertical position is updated, or cleared after the final fade-out.

Right now the overlay sets up four item slots in a loop. It looks up each root, head image and text view from matching positions in the id arrays and attaches a holder object with `headImage` and `contentText` to the root view as its tag. Later code reads that tag back: the day/night recolouring loop over `itemViews` does, the click handler does when it reads the displayed text to match a barrage, and so does the code that loads the next barrage's head picture. Every one of these places casts to `BarrageContentView$ViewHolder`. The animation code also builds `BarrageContentView$SimpleAnimationListener` instances. One kind goes on each translate segment, where `setStartOffset(i * 2 * 800)` applies and the segment's index is passed in. Another goes on the alpha fade-out, where `setStartOffset(6 * 800)` applies and the fixed index 3 is passed in.

The two referenced types are not declared in this class, and the dollar-sign form does not resolve to anything. So the class does not compile. It is unclear why the names take that form. They read like nested-class names, though, so I will declare both types as static nested classes inside the view and use their plain names, `ViewHolder` and `SimpleAnimationListener`, at every site. A static nested class fits the call sites better than an inner class. Each site already passes `BarrageContentView.this` explicitly as the first constructor argument, then the item view, then the slot index. I can keep that exact constructor signature, and no call site's arguments change. Moving them out to separate top-level files would also work, but these types only make sense alongside this view. A nested class can also reach the view's own fields without any accessors.

The holder only needs the two fields the call sites use: an `ImageView headImage` and a `TextView contentText`. The listener implements `Animation.AnimationListener`, so I need to import `android.view.animation.Animation`. Only `onAnimationEnd` does real work. It sets the item view to `View.INVISIBLE`. For any slot other than 3, it reads the view's window location with `getLocationInWindow` and stores `locArray[1] - (slot + 1) * itemHeight` in `contentView.viewPositions` for that view. For slot 3, the final fade-out, it stores -1, which marks the view as off the stack. The repeat and start callbacks stay empty.

This depends on `viewPositions` and `itemHeight` being instance fields on the view. `viewPositions` also has to be a map keyed by `View` that accepts an int value. I still need to confirm both declarations. A nested class can read private members of its enclosing class, so their visibility does not matter. It is the types that have to match.

No other file changes alongside this one. If a separate top-level declaration of either type, or any other use of the dollar-form names, exists elsewhere in the project, it needs checking so that nothing refers to a name that is no longer meant to exist. The click path matches a barrage by its displayed text, so duplicate texts resolve to the first one. That behaviour stays as it is. I am only correcting the type references in that path.

A test should pin down a few things. The overlay builds. After setup, each of the four item roots carries a holder whose head image and text are the views from the same index in the id arrays, and the text is limited to two lines. When a translate segment ends with slot i below 3, the item becomes invisible and `viewPositions` records its window Y minus (i + 1) times `itemHeight`. When the fade-out segment ends, the recorded value is -1. Toggling night mode recolours the text through the holder without a cast failure.